Three upload-end methods in the cloud disk remote service have misleading parameter names. `uploadOrgEnd2` and `uploadUserEnd2` call their id `dirId`, and the doc comment says they write "the directory's local file state". In fact the id names the uploaded file, and it is the file's status that gets updated. All three methods also call their boolean `safeStatus`, which does not say what it means. Please rename these so each says what it carries, and fix the comment, so callers pass the right values. Behaviour must not change.

Right now `uploadEnd2(orgId, fileId, safeStatus)` passes its boolean straight to `CloudStorageClient.get().uploadEnd`. `uploadOrgEnd2(orgId, shareType, shareId, dirId, safeStatus)` and `uploadUserEnd2(dirId, safeStatus)` call `CloudDiskClient.get().uploadOrgEnd` and `uploadUserEnd` with the same id and boolean. On a zero return code they call `updateFileStatus` with FINISHED or ERROR, chosen by that boolean. On a non-zero code they call `updateFileStatus` with ERROR and emit an `AceException`. The personal variant uses the local key 0, 1, 0 for orgId, shareType and shareId.

The problem is naming, not logic. The id is passed to `updateFileStatus` as the key of the local file record, so it is a file id, and calling it `dirId` invites callers to pass a directory id. The comment "writes the directory's local file state" repeats that confusion. The boolean has different meanings in the two APIs. For the storage-client `uploadEnd` it reads as whether the upload succeeded. For the disk-client org and user end calls it reads as an overwrite flag. `safeStatus` says neither.

So I rename the id to `fileId` in `uploadOrgEnd2` and `uploadUserEnd2`. I name the boolean `success` in `uploadEnd2` and `overwrite` in the two disk-client methods, matching what each downstream call takes. I also fix the javadoc to say it writes the file's local state. I could wrap the boolean in an enum or a small options type, but that would change every caller for what is only a clarity fix. Plain renames leave the signatures' types unchanged.

Java arguments are positional, so callers compile and behave exactly as before; no call site has to change. Each renamed parameter is still forwarded in the same position to the client call and to `updateFileStatus`. The FINISHED-or-ERROR choice on success and the forced ERROR on failure stay as they are. I should still check the callers, though. If any of them really passes a directory id or a "safe status" value, the new names would expose that mismatch, and that caller would need a separate fix.

One thing the rename makes visible: in the org and user methods, the local state on a zero code is now chosen by `overwrite`. That mapping is unchanged, but it reads oddly once the flag is named for what the server takes. It deserves a look of its own rather than being quietly kept or altered here. The comments about writing state before the stream ends still hold, because the order of `updateFileStatus` and `onComplete` or `onError` stays the same.

A test can hold this behaviour fixed. With the client stubbed to return 0, `uploadOrgEnd2` should call `updateFileStatus` with the given orgId, shareType, shareId and file id, and with FINISHED when the flag is true or ERROR when it is false, and then complete. With a non-zero code, it should record ERROR before emitting an `AceException` with that code. For `uploadUserEnd2`, the same checks should show the key 0, 1, 0. The test should also confirm that the file id and flag reach the client call unchanged, and that `uploadEnd2` forwards `success` to `uploadEnd`.